In the forgot-password screen, navigation to the country-flag picker (screen 12) and to the post-reset step (screen 8) passes a per-fragment `fragmentMode` value, not one of the shared navigation-mode constants. It should use the same explicit mode the other screens now use, so that the transition behaves the same way across the app.

Right now `onFlagClicked` builds a bundle with "extra_from_login" and calls `fragmentListener.setFragment(b, 12, fragmentMode)`. The success path after the forgot-password response puts the user id, "from_reg" false and "from" "forgot" into a bundle and calls `setFragment(b, 8, fragmentMode)`. Other fragments are being moved off their own mode fields (`modeFive`, `modeSix`, `fragmentAction`, `fragmentTag`) and onto the shared `MODE_ONE`, `MODE_FIVE` and `MODE_SIX` constants. That `fragmentMode` field is probably going away with them, or it is an inconsistent source of truth.

Both pushes here are forward navigations, like the other forward pushes that are moving to `MODE_FIVE`, so I'll use `MODE_FIVE` for both. I won't keep a local field set to that value, because it would just bring back the per-fragment indirection. The bundles and screen codes stay exactly as they are. I still need to check that `MODE_FIVE` resolves in this class, probably through `BaseFragment`, and that nothing else here still reads `fragmentMode`. A test should check that the listener receives codes 12 and 8 with `MODE_FIVE` and the same bundle contents.